When the home screen can't reach the server, the user is left with nothing to go on. The category request only hides the spinner. A failed daily re-login leaves the screen empty instead of trying the stored token. After an invalid phone number is rejected, the field can't be focused to fix it. Users should see categories or an internet-error message, and be able to correct the number.

In the home activity, the onError of the category fetch only calls DismissProgress(), so a network failure shows nothing. The daily re-login path has two gaps. Its onError is empty, and when the answer isn't the logout case it does nothing further. Either way, GetCategorydata() is never reached and the screen stays blank. I want both the non-logout answer and the error to fall through to GetCategorydata() with the stored token. That request then either fills the screen or fails and shows the error toast. I'd rather not add a separate message in the re-login handler, because then the category response alone decides what the user sees. Separately, the phone validation sets setFocusable(false) right after setError, which locks the user out of editing. It should be true.

The other screens get the same error_internet toast for consistency. Tests should cover three things. After the re-login fails (password changed elsewhere) the four categories still load. When the backend is offline, the latest toast is error_internet. After a rejected number, the phone field is still focusable in touch mode.